In the background adapters, the constructor parameter and the local variable in onBindViewHolder are named Mainmodel even though they hold a BackgroundModel list and a single BackgroundModel. Mainmodel is also the name of a different class. This makes the code misleading to read and should be cleaned up.

In ImageAdapter, the three-argument constructor takes an ArrayList<BackgroundModel> called Mainmodel and stores it in backgroundModels. onBindViewHolder then declares a local BackgroundModel, also called Mainmodel, and passes its imageId to Glide. Mainmodel is a class name elsewhere in these adapters, since the two-argument overloads take ArrayList<Mainmodel>. A capitalised variable with that name reads like a type reference, and it hides what the value really is. I'll rename the list parameter to backgrounds and the local to background. Behaviour doesn't change: the field assignment, the Glide call and the tap-time position lookup all stay as they are.

The same naming runs through the sibling adapters: Snowy, Magzine, Impressionism and Lightning. Their unused two-argument constructors get mainmodels, because that list really does hold Mainmodel objects. Subclasses like BirthdayAdapter and NewColorAdapter, which forward to super, get the same parameter name. Renaming a parameter doesn't affect callers, so nothing outside these classes needs to change. No new test is needed. A plain compile and the existing behaviour cover it.